The tests start the main screen differently from Android. They leave MainActivity resumed the whole time the splash is up, but on a device it is paused and stopped under the splash and only resumed after the splash closes. Because of this, bugs tied to that sequence go unnoticed. One example is news lists that load while the splash covers the screen, never get saved, and so don't show on the next start. The tests need a launch that follows the real lifecycle and lets a test act while the splash is still up.

Today the start command builds MainActivity from the launcher intent and reads the splash intent from `getNextStartedActivityForResult`. It then sets up SplashActivity and advances the clock in 500 ms steps until the splash is finishing or 10000 ms have passed. After that it delivers `RESULT_CANCELED` and tears the splash down. MainActivity is never paused or stopped in that sequence. That hides the real problem: MainActivity creates its CacheManager in onResume and quits it in onPause, and the list fragment loads its cache in onResume. Lists that arrive under the splash therefore have nowhere to be saved, and the cached list can be loaded more than once. The tests never exercise this.

I'll move the launch into a shared static helper on the test base class, since both the start command and the article list tests need it. The helper sets up main, then pauses and stops it and sets up the splash. It then runs a caller-supplied callback against main, so a test can wait for lists to load while main is stopped. Next it waits for the splash to finish with the same bounded loop. The rest follows Android's order: pause the splash, restart main, deliver the result before resuming main (as onActivityResult comes before onResume), resume main, and only then stop and destroy the splash. It returns the controller so tests can later tear main down and launch again. If the splash never finishes, the loop still ends at its bound and the launch carries on. The old "Splash closed" print goes away.

Alongside this, MainActivity will start its CacheManager in onCreate and quit it safely in onDestroy. ArtListFragment will load its cache in onActivityCreated, and applyCache will clear the rows already shown. The test to add launches through the splash twice. It checks that the lists loaded on the first start (the first under the splash, the second after it) show on the second start, and that they match the first start's lists once the refresh ends.